Ticking a tag refund row's checkbox can crash the app or mark the wrong row when the row's adapter position is no longer valid, for example during a list refresh. The row that was actually tapped should be marked as selected, so that selection and totals stay correct.

In the checkbox listener of the tag refund adapter, a checked box marks the row with listRefund.get(holder.getAdapterPosition()) and then adds refund to listOfSerialId. getAdapterPosition() returns RecyclerView.NO_POSITION (-1) when the holder's item has been removed from the adapter, or when a notifyDataSetChanged is pending. Indexing listRefund with that value throws. The unchecked branch already works on refund directly, so the checked branch is the only fragile path.

I could switch the whole branch to refund. Instead I'll keep the position lookup when the position is valid and fall back to refund when it is NO_POSITION. That keeps normal behavior unchanged and removes the crash. The same listener in the top-up refund adapter has the identical bug and gets the identical guard. The other selection and reload fixes land in the sibling adapters and fragments. A test should call the checked branch with NO_POSITION and confirm there is no exception, that refund ends up flagged, and that it is added to listOfSerialId.